When a dragon kanban post is submitted, the contact name the user types is not the one that reaches the server. The logged-in account's nickname is sent as the contact name instead. The post should carry the contact person exactly as entered, or an empty string if the field was left blank, so other users see the right person to reach.

The submission in PostDragonKanbanViewModel builds postDataMap with mutableMapOf. It sets "contactName" from liveDataContactPerson, then "mobile", and then, under a "发布人账号" comment, puts "contactName" in again with the nickname read from AppUtil.stringFromSP(SpKey.LOGIN_USER_NICKNAME). In a map built from pairs the later key wins, so the user's input is always overwritten by the nickname. The intent was probably to send the publisher's account under its own field, but the key reuses "contactName".

I could rename the second key, but I don't know of any server field for the publisher account. The backend very likely knows the poster from the login token. So I'll drop that entry, the nickname lookup, and the SpKey and AppUtil imports they needed. A blank contact person still goes out as "". A test should submit a kanban post with a contact name that differs from the stored nickname and check that the request's contactName equals the typed value.